The balloon-dialog code requests dialogs by bare integers. In TellMoreDialog, the "tell more" menu opens the application, wallet and about-online dialogs with requestDialog(25), requestDialog(19) and requestDialog(30), which say nothing about their target and break silently if the numbering changes. These calls should use the named dialog identifiers shared with the dialog manager, with the menu behaving exactly as it does now.

Right now actionPerformed in TellMoreDialog handles five menu items. Items 1 and 5 go by class name ("basiclines.TellMeAgents" and "basiclines.MiraliaWWWSuggestion"). Items 2, 3 and 4 pass the integers 25, 19 and 30 to getManager().requestDialog. In DialogManager.getClassNameForIntConstant those numbers resolve to TellMeApplication, TellMeWallet and AboutOnlineDialog. The same cleanup is going on in DialogManager's switch and in ReturnSuccessStory, where 28 becomes the open-wallet question, so the named constants are probably defined on DialogFactory. I'll import DialogFactory and use DIALOG_TELL_APPLICATION, DIALOG_TELL_WALLET and DIALOG_ABOUT_ONLINE.

I could have switched these three calls to requestDialogFromClassName as well, to match items 1 and 5. I'm keeping the int-based calls because that keeps the manager's lookup path the same and changes nothing about how the dialogs are reached. The CLOSING_EVENT guard and the order of the checks stay the same. What I still need to check is that each constant really holds 25, 19 and 30. A small test should confirm that getClassNameForIntConstant maps each constant to the expected class name, so a renumbering can't silently send a menu item to the wrong dialog.